The redirect dialog, AppRedirectDialog, styles its buttons and text with the plain app typeface. Other screens now use the combined/merged typeface, so the dialog's fonts look out of place next to the rest of the app. The dialog should render its text with the same merged typeface the rest of the UI uses, so it looks consistent.

In AppRedirectDialog, three places fetch a Typeface through CommonKt.getAppTypeface(context) and apply it through the ThemeReelBinding views. According to the nearby comment, one of these is for buttonFlexible and textView. Each call gets the dialog's own getContext() and null-checks it first. The problem is only which helper is called. The dialog asks for the app typeface, while the look we want comes from the merged typeface. So the fix is to call CommonKt.getMergedTypeface with the same context at all three sites. I keep the binding lookups and the throwUninitializedPropertyAccessException guards exactly as they are.

I swap the helper and do not touch the views, because the binding handling is already correct. Changing only the source of the Typeface keeps the edit small. I still need to confirm that getMergedTypeface takes a Context and returns a non-null Typeface, just as getAppTypeface does. If it can return null, setTypeface would fall back silently. I also need to check that all three sites change together, so no view is left with the old font. A quick check should open the dialog and confirm that every styled view shows the merged typeface.